The list-loading helpers use names that hide what they hold. The constructor parameters carry a trailing "2" (loader2, result2, keyword2), and locals are named item1 and items. In LoadRefusedTask the string called keyword is really the status message that becomes the only row shown. Clearer names are wanted so the refusal path is easier to follow, with behaviour unchanged.

LoadRefusedTask runs on the main handler when LoadTask gets a non-success status. It shows the result dialog and then sets a SimpleAdapter with one row whose "text" entry is the status message. The field holding that message is named keyword, which misleads readers. The constructor copies loader2, result2 and keyword2 into fields, and the row map and list are named item1 and items. I'm renaming the field to message and the locals to row and rows. The constructor parameters will take the field names and be assigned through this.

Other approaches were possible, but this is a pure rename. The "text" key and the new String[]{"text"} from-array must stay identical, as the comment warns, or the row shows blank. The same cleanup probably applies to the sibling tasks and listeners in this package (LoadTask, RefreshTask, the click listeners), so I'll rename them consistently. A test should check that a refused load still shows exactly one row containing the status message.